Today, deleting a thermometer from its settings screen while a temperature recording is still running has no coverage: nothing confirms the device survives. The delete action should be refused during a recording, with the toast "该设备正在记录，请结束记录后删除", and the device should stay on the server. This matters because removing a device mid-recording would probably orphan or lose the session's data.

TempRecordTest already drives a recording and can reach the current device through deviceOf(main), which reads getDvc() from the page. What it lacks is a case where, while a recording is active, the user opens DvcSetActvt for that device and taps action_delete. In the normal flow, which the new ManageDeviceTest covers, delete shows a confirmation dialog, and "确认删除" removes the device and returns to MainActvtV1. The settings activity probably needs a guard that checks for an active recording before it offers that dialog. Whether that guard already exists still needs checking.

I'll add deviceIsNotDeletedWhileRecording to TempRecordTest. It starts a recording, opens DvcSetActvt with the "dvc" extra, and taps delete. The test should pin two things: the exact toast text, using waitFor because the check may be asynchronous, and that server.devices.size() is still 1. I'm asserting on the server rather than only on the UI, so a silent deletion still fails the test.